The Atlas login fragment no longer builds against the shared pieces it depends on. The base MVP fragment, the safe-intent and spanned-string helpers, and the Atlas login view have changed how they expose things, while the presenter now hands out the newer laterality, account-state and app-update types. The fragment still uses the old shapes. It needs to compile again with the same behaviour as before: the same inflated layout, the same Bluetooth settings launch, the same disable-streaming dialog text and icon, and the same account manager wiring and loading-state handling.

Today the fragment keeps a private bindingWrapper built from FragmentAtlasLoginBinding::inflate and hands it to the base class through an overridden getBindingWrapper() function. It calls startSafeIntent(this, bluetoothSettings), builds the dialog message with the context extension it.createSpannedStringWithIcon(...), sets the login view's account manager with setAccountManager, and reads loadingStateObservable as a property. Each of these is probably out of step with the current declarations, so the file breaks even though its logic is fine.

The fix is to match each call site to the new shape and leave the behaviour alone. BaseMvpFragment probably declares bindingWrapper as an abstract property now, so I turn the private val into an override and drop the getter function. Making the field public-overriding is simpler than keeping a private field plus a forwarding override. The binding accessor still goes through requireBinding(), so nothing changes in the view lifecycle. startSafeIntent now takes only the intent. createSpannedStringWithIcon takes the context as its first argument, so I pass it from the requireContext() block, keeping messageRes and getStreamingSettingsDrawable() as they are. On the login view, accountManager becomes a property assignment, and the loading-state stream becomes a getLoadingStateObservable() call. The observeOn to the main thread, the subscription to processLoginLoadStateChanged, and clearing in onStop all stay the same.

The presenter side moves too. It calls sync on the feature-availability synchroniser and filters on LoggedIn/LoggedOut and the soft/hard obsolescence types. It also passes Unilateral or Bilateral laterality to onShowDisableStreaming. That laterality type comes into this fragment's onShowDisableStreaming(laterality: Laterality), so the mapping from laterality to title and message resources still needs a look to make sure it handles the sealed cases rather than the old enum values. Any other fragment that overrode getBindingWrapper() or used the old helper shapes probably breaks the same way and needs the same treatment.

A test should pin down that the disable-streaming dialog still shows the right title for one and for two devices. It should check that the Bluetooth action launches the settings intent with FLAG_ACTIVITY_NEW_TASK. It should also check that loading-state emissions from the login view reach the presenter on the main thread after onViewCreated.